A few Spring Data repository methods have misspelled parameter names. In EopusInsuredTypeFactorsDao the exact-age lookups take `ageForm`, and PolicyMetaDataConfigDao takes `colunmName`. Fix the spelling so the signatures match the properties they query and read cleanly in IDE hints and docs, with no change in behavior.

In EopusInsuredTypeFactorsDao, the two exact-match finders, findByProductCodeAndAgeFromAndAgeTo and findByProductKindAndAgeFromAndAgeTo, name their second parameter `ageForm`. The neighbouring LessThan/GreaterThan finders in the same interface already use `ageFrom`. PolicyMetaDataConfigDao has the same kind of slip: findByTableNameAndColumnName names its second parameter `colunmName`. Spring Data derives these queries from the method names and binds arguments by position, so the wrong names don't break anything. They only mislead readers and IDE parameter hints.

I'm renaming the parameters and leaving the method names alone. The method names drive the derived queries, and callers reference them. Positional binding means no caller has to change. The one exception would be a method that someone later annotates with @Query and binds by name through @Param or named parameters; I'll check that none of these do. Since nothing functional changes, compiling and running the existing repository tests is enough. No new test is needed.